When a bottom sheet's data bridge asks for permissions to be requested, the result comes back through the check-permissions callback, and a permission check reports back as a request. Each call should reach its own flow, so bridges get the result they expect.

Inside BottomSheetUIHandler, checkPermissions posts the names to permissions and requestPermissions posts them to permissionRequests. The names on the two LiveData fields suggest this same pairing. The observers (probably in the bottom sheet fragment) most likely treat permissionRequests as "launch the system request" and permissions as "just check", reporting through onRequestPermissionsResult and onCheckPermissionsResult. So each call ends up in the wrong flow. The fix is to swap the two postValue targets. That is better than renaming the fields or rewiring the observers, which other screens' view models probably share by convention. I still need to confirm that the observers match those names.

A test should pin down the request path. The bridge calls requestPermissions for CAMERA during initialize, with CAMERA already granted under Robolectric. The result should be exactly one "request:" callback carrying that permission, with no "check:" callback.